The private-list playback page keeps the caller's user id in a local named `uid1`. That suffix suggests a second id exists, but none does, and it confuses readers. Rename it to a plain, consistent name across the list pages, with no change in behaviour.

Right now the page casts the session's "vmuser" value to VMUser and stores getUserId() in `uid1`. That value is used in exactly two places. It goes to AesopCollectionHelper.getCollectionByOwner with type 32, which fetches the private lists. It also builds the "entity:" URI for each list's SpokenName prompt. There is no `uid` or second id anywhere in the page, so the "1" carries no meaning. The public-list page uses the same `uid1` pattern, and I'm renaming it there too so the pages stay consistent. I'm also fixing a misspelled `aeopList` local in the add/remove page.

The rename has to reach every use, or the generated Java won't compile. That means both the getCollectionByOwner call and the URI concatenation. Before picking `uid`, I still need to check that nothing else in this generated servlet's scope already declares a `uid`, to avoid a collision. Behaviour should be identical. A quick check is that the private lists still load and the spoken-name URIs come out unchanged.